Each background task currently defines its own request parameter class with task-specific field names. This duplicates code and makes every call site depend on a different shape. The request parameters should move to shared holder classes. The loading dialog should also move out of the WeChat package into the general utilities, since all screens use it. Screens such as the sweepstake one must keep sending the same values.

Today the sweepstake screen builds a LotteryTask and fills `lotteryTask.params` with `userId` from PrefsUtil, plus the `authCode` and `defineId` read from the intent extras. It imports LoadingDialog from the wxapi package, although showing a loading dialog has nothing to do with WeChat. With the tasks reworked, LotteryTask exposes a `request` object with generic slots, and the dialog sits under util. This call site has to follow both moves, the same way CancelIndentClickListener, RecommendShareSoftwareActivity, WaitforCompeteActivity, CourierMessageHandler and MessageChatHandler move to their new holders.

The main risk is putting a value in the wrong slot, because the generic names no longer say what each value means. I map user id to `first`, authCode to `second` and defineId to `third`. That order probably matches how LotteryTask builds its request, which I still need to check. authCode and defineId can still be null outside the bannerOn branch, and I leave that as it is along with its comment. A test should confirm that the lottery request carries the user id, auth code and define id in the right positions, and that the loading dialog still shows before the task runs.